The interest search screen misbehaves for some tag groups. Groups whose tag count leaves a remainder of two when divided by three (2, 5 or 8 tags, for example) get an extra, unwanted row. Opening a specific group that returns no results fails while setting the title. Rows should match the tags exactly, and an empty result should load cleanly.

Each group's tags are split into rows of at most three. The loop steps `k` by 3 up to `line`, which is `array2.size() % 3 + array2.size()`. That only works when the remainder is 0 or 1. With 5 tags the bound is 7, so `k` reaches 6 and starts a third row beyond the last tag. That row is probably empty, or it reads past the end of `array2`, depending on how the inner loop fills it, which I still need to check. With 2 tags the bound is 4, and with 8 tags it is 10, so both get a spurious row. The plain bound `array2.size()` is enough, because `k < size` in steps of 3 already yields the ceiling of size/3 rows. A size of 0 still gives no row, so an empty group's title stays hidden. I also need to update the example comment.

Separately, when `tagGroupId` is set, the title comes from `getList().get(0)` with no check for an empty list, so an empty response very likely throws. I'll guard both the type "1" branch and the other branch with an emptiness check and leave the existing title alone in that case. A test should check the row counts for sizes 0 through 8, and that an empty list with a group id loads without error.